Projecting query results in the CADDB query executor is slower than it needs to be. Every output cell re-resolves its attribute's column index in the relation, even though that mapping never changes between rows. Large result sets should project without that repeated lookup cost.

Right now, after sorting, the executor builds each projected row by calling column(relation, attributes.get(i)) for every attribute of every row. That means rows × attributes lookups. Each one probably scans or searches the relation's attribute names. The answer depends only on the relation and the projected attribute list, and neither changes inside the loop. So the work repeats identically per row.

I'll resolve the indices once into an int array before creating the Table, then index row[columns[i]] in the inner loop. This is simpler than caching inside column() itself, which would touch shared code for a local need. Behaviour stays the same. Column order follows getProjectedAttributes. An unknown attribute may still fail, but it now fails before the table is built, even when there are zero rows. That deserves a look. Tests should check projected values and order across several rows, and what happens with an empty result.